The animated "playing" speaker icon in the news flash live screen should keep rendering at its intended 28×23 dp size. The GIF view it uses is being moved to Glide-based decoding, and this screen has to keep compiling and showing the icon at the right size.

The fragment sets up iv_playing_gif as a GifView. It sets the COVER image type, calls setGifSize with 28 and 23 dp converted through DensityUtils.dip2px, and then loads R.drawable.m132iv_playing_gif. The new GifView decodes through Glide and sizes itself through setDisplaySize. That method stores the width and height and calls requestLayout. onMeasure then forces those dimensions when both are positive, and the FIT_XY scale type stretches the frames to fit. Since setGifSize no longer exists on the new class, I switch the call to setDisplaySize and keep the same dp values. The on-screen size should then stay the same.

The call order still matters. setGifImageType has to run before setGifImage, because the COVER placeholder is decided when the Glide request is built. The fragment already calls them in that order. Other places that use GifView probably still call setGifSize and need the same rename. A test should check that the view measures to the converted pixel sizes and that the first frame shows before the animation is ready.